In the gesture detector's touch handling, the code copies the `_handler` field into a local variable just to use it twice. The same small kind of clutter appears across the codebase. It should be removed so the event logic reads plainly. Gesture behaviour must not change, including the delayed reset of the scaling flag.

Right now `onTouchEvent` reads `_handler` into a local `handler` before branching on the action. It uses that local only in two places. On ACTION_DOWN it calls `removeCallbacks(_resetIsScaling)`. On ACTION_UP it calls `postDelayed(_resetIsScaling, 100L)`. The local does no useful work, since nothing in between reassigns the field as far as these lines go. Using `_handler` directly in both calls gives the same behaviour with one less name to follow. I could keep the local and mark it final, but that still leaves an extra hop in a method that is already dense with state flags.

Other files get the same treatment: a redundant cast, pass-through locals before a return, and a needless final copy. Nothing about the timing changes. A test should check that a pinch that ends and is followed by a new ACTION_DOWN within 100 ms keeps its scaling state. It should also check that `isScaling()` stays true for 100 ms after ACTION_UP, and that ACTION_CANCEL posts no reset.